HomeFragment's placement view model is built through a separate placement factory, adapter and bundle helper. Every other screen gets its view model from the component's shared model registry. Home's placement model should come from that same registry, with the placement id of 2631 still supplied as default saved-state args, so the home screen uses one consistent model path.

Right now the lambda body for HomeFragment does three things. It reads placementViewModelFactoryProvider through a DoubleCheck lazy wrapper and casts the result to PlacementViewModelFactory. It builds the args with Bundles.of("placement_id" to 2631L). It wraps both in a PlacementFactoryAdapter before handing that to ViewModelProvider with the fragment's viewModelStore. The component's switching provider is turning placementViewModelFactoryProvider into a plain alias for modelRegistryProvider, so the object it returns is a ModelRegistry. The current cast to PlacementViewModelFactory would then fail, and the adapter no longer fits. In the registry the placement model probably sits under kind 5.

I keep the lookup through placementViewModelFactoryProvider rather than calling modelRegistryProvider directly, so this call site stays tied to the placement binding. I cast the result to ModelRegistry and wrap it in ModelFactory with default args. I switch to androidx bundleOf for the args. The "placement_id" key and the 2631L value must stay the same, because the model reads that key from its SavedStateHandle. A test should check that the fragment gets a placement model whose saved state holds 2631 under "placement_id".